The phone-formatting helpers in CommonUtils have opaque names such as H0, G0, P0, O0, E0 and F0. Nobody can tell at a call site what happens to the number: whether it is masked, spaced, or combined with an extension. Each call site should show what it does, so screens that display customer, merchant and login numbers are easier to read and review.

In this activity two helpers are in use. H0 formats the virtual number, which is built as the customer number plus "转" plus the extension. When the stored extension already contains "转", the part after the first split is used; otherwise the whole extension is used. G0 takes a phone and an isExtensionPhone flag for the customer phone label, and the result is also kept in phoneExtension when the flag is true. Those names hide that meaning, so I'm giving each helper a descriptive name: formatExtensionPhone, formatCustomerPhone, maskPhone, formatContactPhone, formatPhone and spacePhone. Behaviour and signatures stay the same.

Adding wrappers alongside the old names would leave two spellings for every helper. A full rename that updates every caller is cleaner. Callers include FixedPriceActivity, MeFragment, WaitingForOrderAdapter and the cancel-account and password screens. Comments that cite old names, such as the one in RepairFeeDetailCallback, need updating too. Any remaining references to the old names should be searched for across the project. Tests should confirm each renamed helper returns the same strings as before, for example the masked and spaced forms and the output with and without an extension.